The account-cancellation test in AccountTest drives the screens through view-binding fields on VipFragment and AccountCancellationFragment. One of those, originalLanguageTv, says nothing about what it does. This ties the test to internal layout ids and names rather than to what a user sees. The test should reach and tap the controls by their visible "account cancellation" label, so it keeps passing when layouts are reworked.

Right now the test taps VipFragment's mBinding.deleteAccountTv to open AccountCancellationFragment. It then taps cancel.mBinding.originalLanguageTv, and after that it expects the "PrimitiveDialog" confirm dialog. The name originalLanguageTv is unclear for a cancel button. Reaching into mBinding couples the test to generated binding fields, which may be renamed or moved. The other suites are moving to the same approach for the same reason. VipTest now has a companion helper, tapTarget. It walks the view tree depth-first and returns the deepest clickable view whose subtree holds the given text, so it picks the clickable layout wrapping the label if the label itself isn't clickable.

I will read BaseR.string.base_account_cancellation once through activity.getString and use it on both screens. That assumes both the entry row and the confirm button show exactly that string. Probably true, but worth a look. Plain viewWithText would be wrong where the TextView itself isn't the clickable element. The !! makes a missing label fail loudly. The test should still show the confirm dialog and the flow that follows, and I need to add the tapTarget import.